When the pass-through player screen is rotated or otherwise recreated while it is still fetching the player link for a movie, the old, destroyed screen still gets the answer. It then opens the player and finishes itself, and the new screen may do so too. Only the screen that is actually alive should act on the link, so the player opens once, from the current screen, and the discarded one does nothing.

In onCreate the activity reads movieId, then calls getPlayerSchema on a PlayerSchemaRequest, subscribing on the IO scheduler and observing on the main scheduler. It keeps no handle to that subscription. When the activity is destroyed for a configuration change, the request keeps running. Its Subscriber, an anonymous inner class holding the old activity, still receives onNext on the main thread and goes on to open the schema and finish that stale instance. The recreated activity starts its own request, so the result is handled twice, once by a screen that no longer exists.

I'll keep the Subscription returned by subscribe in a field and in onDestroy unsubscribe it, then null the field, before calling super. Only the live screen's request then delivers. Once unsubscribed, the observeOn stage should drop a result the IO side produces later, so the old instance never opens the player. The field can be null if onCreate returns early before subscribing, for example with no valid movieId, so the null check matters. Keeping the request alive across rotation is not needed, because the new screen simply asks again. The test should rotate before the IO scheduler runs, then drive both the scheduler and the main looper. It should assert that the new activity finishes and the first one does not.